The team group details screen calls Glide and Jsoup through short, unclear method names (f, h, m, a, b, w) that are not part of those libraries' public APIs. The screen does not build or read cleanly against the real libraries. It should use each library's documented calls while behaving exactly as it does today: placeholder and error images, center-cropped avatar and cover, and images in the HTML content stretched to full width with automatic height. This brings it in line with the sibling circle detail screens.

In initView, headOptions and coverOptions are built on RequestOptions with a chain of f, h and m. buildHtml parses with Jsoup.a, selects with w("img") and sets attributes with b. The cover and avatar loads use Glide.with(...).b(url).a(options).a(imageView). The type names are already the real ones: RequestOptions, Document and Element. Only the method names are unclear, so the code cannot compile against the actual libraries and is hard to follow. The sibling activities ActivityCircleActionDetails and ActivityCircleCommodityDetails are being moved to the same real API, and they read f as placeholder, h as error and m as centerCrop. I follow that reading so all these screens keep matching behaviour.

The fix is a one-to-one rename, with no restructuring. The options become placeholder(...).error(...).centerCrop(), keeping each chain's existing order: centerCrop comes last for the head and first for the cover. The Glide calls become load(...).apply(...).into(...). buildHtml becomes Jsoup.parse, select("img") and attr for width "100%" and height "auto". I am not reworking the content flow. tvCommodityDetailsContent still loads model.getResdata().getContent() directly through loadDataWithBaseURL, and whether that should go through buildHtml is a separate question that still needs a look.

Other files in the project probably use the same unclear names for Retrofit, EventBus and Glide, and the sibling files are getting the same treatment. I need to check this file's imports and any callbacks below the part I'm editing, so nothing here still refers to a library member that does not exist. A test should confirm that buildHtml gives every img width="100%" and height="auto", and that it sets no width or height attributes on HTML without images. The screen should also build and show the placeholder when the cover or avatar URL is empty or fails to load.